When only spring.memcached.servers is configured, the memcached starter fails to bring up a working client. The unset pool size, op timeout and sanitize-keys settings are null, and an init failure is only logged. Omitted settings should fall back to xmemcached's defaults, and a failed init should stop startup.

Today the properties class leaves poolSize, opTimeout and sanitizeKeys as null wrapper types whenever they are not set. Its own comment says the client bean unboxes each one, so a user who sets only servers probably gets an unboxing failure while the bean is built. Separately, the auto-configuration catches an IOException, logs it and returns null. The context then ends up with a null client instead of a clear error. I'll initialise the three optional fields to MemcachedClient.DEFAULT_CONNECTION_POOL_SIZE, MemcachedClient.DEFAULT_OP_TIMEOUT and false in the properties class, and update the comment to match. I prefer that to null checks in the bean method, because the defaults then live in one place. Servers keeps no default, since there is no sensible one. In the catch block I'll rethrow the exception wrapped in an IllegalStateException rather than returning null.

The existing test sets every property, so it never covers this path. I'll add a test that starts a separate context with only --spring.memcached.servers set. It should assert that the client bean's getOpTimeout equals DEFAULT_OP_TIMEOUT, which shows both that startup succeeds and that the default is applied.